The scripted app runner cannot drive the parts of the app that depend on the outside world. A script has no way to feed a QR code to the camera scanner, and no way to answer the app when it asks an outside gallery or picker for a picture. It also cannot say which Wi-Fi network the phone is on or what networks are nearby. So the device-setup and QR-scanning flows cannot be walked through end to end. The text dump also lists views that are scrolled away or clipped off screen, which makes screen transcripts misleading.

Today the runner reads script lines and dispatches on the first word. It handles broadcasts, "push" and a handful of other commands, and anything it does not know prints "!! unknown step". When the app starts an activity that resolves outside its own package, the start logic says "outside the app: …" and returns. No record is kept, so the requesting activity never gets onActivityResult. The QR flow and the "choose a picture" flow therefore stall. The Wi-Fi state is whatever the Robolectric default is, probably no connection info and an empty scan list. Screens that read the current SSID or list nearby networks have nothing to show.

I want three new script steps: "scan TEXT", "pick PATH-or-qr:TEXT" and "wifi SSID...". Two of them, "scan" and "pick", share a helper that renders text as a QR bitmap. It uses zxing's QRCodeWriter into a BitMatrix, then copies the matrix pixel by pixel into an ARGB_8888 Bitmap in black and white. For "scan", the simplest hook is probably the app's own CameraManager singleton, handing it the picture through showPicture. That method still needs a check that it exists and does what I expect. The alternative is to fake the camera hardware, which is far more work.

For "pick", I remember the outside request at the point where I already print "outside the app". I do that only when requestCode is 0 or more, so plain startActivity calls don't register. I keep the starting Entry and the request code. When the script says pick, I write a PNG into the screens directory (the "screens" system property, defaulting to target/screens) for qr: values, or else resolve the given path. Then I clear the pending state and call callOnActivityResult with RESULT_OK and a file Uri. Edge cases: if nothing is waiting, print a "!!" notice instead of throwing. If the starter has since been popped off the stack, drop the result quietly rather than delivering to a destroyed activity. I clear `outside` before delivering, so a second pick is reported as unexpected.

For "wifi", the first SSID is the connected network and every SSID appears in the scan results. Each gets a distinct synthetic BSSID, a 2.4 GHz frequency of 2412 plus 5 per index, a slightly falling signal level, and WPA2 capabilities. The connected WifiInfo matches the first entry. ConnectivityManager also needs an active, connected TYPE_WIFI NetworkInfo. Otherwise code that checks connectivity before reading the SSID would still think it is offline. These go through the Robolectric shadows, whose signatures may shift between versions. The argument parsing splits on whitespace, so SSIDs containing spaces won't work. That is acceptable for scripts.

The text dump currently skips only views where isShown() is false. A view inside a ScrollView that has scrolled out, or one clipped entirely by a parent, is still "shown". I add a getGlobalVisibleRect check so fully off-screen views and their subtrees are left out. That matches what a user actually sees. Partly visible views still count, since the method returns true for any visible part.

Tests should pin down several things. A script that starts a picker, then uses "pick qr:hello", should reach the activity's result handler with a readable PNG Uri. Using "pick" with no pending request should print the notice. "scan" should drive the scanner to decode the given text. After "wifi A B", the connected SSID should read A, the scan list should hold two entries, and the network should report as connected. A view scrolled out of sight should be missing from the text dump.